The adapters call SpanUtils and other utilcode helpers through short, unclear method names like m, a, h and d. That makes the code hard to read and fragile against the library's public API. The code should use the library's real, descriptive method names instead, and the rendered text and colors should stay the same.

In KnowledgeProgressAdapter, the progress label is built as SpanUtils.m(tvTotalNum).a("( ").a(completeNum).h(blue).a("/").a(total).a(") ").d(). From the usage, m seems to bind the TextView, a appends, h sets a foreground color on the span just appended, and d builds the result. I map these onto with, append, setForegroundColor and create in the same order. The color call must stay right after the complete count so that only that number turns blue, and the "( 3/10) " text stays unchanged.

The same renaming is needed in the other adapters. There, w_2.d becomes StringUtils.isEmpty, z_2 calls become TimeUtils.millis2String, and the imports change to match. Any other places that use these short names probably also need a look. A test should check the built text and the blue span range for a sample item.